Every Robolectric activity test in the suite repeats the same scaffolding. Each one starts and stops the fake vendor server (some also the social server), resets OkDownload after each test, opens the "video_download_info" preferences, and idles the main looper by hand. The main-screen tests also copy the first-run flags and the startMain helper. Every new test class has to copy this again, and the copies drift. I want the splash house-ad test, and the other activity tests, to get this shared setup from one place so that each test holds only its own behaviour.

Right now SplashHouseAdTest declares a static VendorServer that it starts in @BeforeClass and stops in @AfterClass. It calls OkDownloadReset.reset() in @After. It reaches the "video_download_info" SharedPreferences through ApplicationProvider with Context.MODE_PRIVATE, and drains work with shadowOf(Looper.getMainLooper()).idle(). MainActivityAdsTest, MainActivityTest and AppStartFlowTest repeat the same lifecycle almost word for word. MainActivityTest also starts a SocialServer. The main-screen tests additionally hold private prefs() and startMain() helpers and write the same not-first-run prefs: show_splash_launcher false, show_instructions_version_code 23, disclaimer_is_show true.

I'll move all of this into a shared base class, AppTest, that these tests extend. A JUnit rule or a static helper would also work. But the code already runs class-level @BeforeClass/@AfterClass and per-test @After, and JUnit runs inherited lifecycle methods from a superclass, so a base class keeps the behaviour the same and the call sites short. AppTest will own the vendor server lifecycle, the OkDownload reset, prefs(), idle(), startMain() and setNotFirstRun(). The ads test also gets an impressions(slot) helper in place of its manual FirebaseAnalytics event scan. Because MainActivityTest needs SocialServer, the base probably has to start it for everyone. I need to check that running it in classes that never used it does no harm.

In this file the test body stays as it is. The house-ad JSON is still written and SplashActivity is still built with the same Intent. It calls prefs() and idle() instead of the inline forms, and drops the now-unused Context, Looper, lifecycle and VendorServer imports. The test's assertions are the check: if it still passes after the move, the inherited setup matches what it did before.